The mobile-number input step of the FenbeTec self-registration flow delegates item actions to the Java handler `garsalin.MobileInputHandler`. That handler needs to reach the fragment's shared `FenbeTecViewModel`, but the fragment keeps it private, so the handler cannot drive the flow. Expose the view model to that handler.

`FenbeTecMobileInputFragment` gets `FenbeTecViewModel` through `by viewModels` with `requireParentFragment()` as owner, so it shares the instance with the parent. `handleActionCode` builds a `garsalin.MobileInputHandler` from the fragment and an integer, then invokes it with the list item. The handler gets only the fragment, so it probably needs the view model from it. The property is private, and Java cannot see a private property's accessor.

Making the property public would produce a Java getter named `getViewModel`. But I want an explicitly named public function, with a comment saying the Java handler uses it. A private property's getter is normally compiled to the same JVM name, `getViewModel`, and that would clash with the new function. So I rename the private getter with `@get:JvmName("viewModelPrivate")`. Then I add a public `getViewModel()` that returns the same delegated instance, which still comes from the parent scope. The handler's side still needs a look to confirm that it calls `getViewModel()`. A test should check that the handler gets the same instance the parent fragment holds.